The resource-loading helper class is called `b`, and its methods are called `Code`, `Code_2`, `Code_3`, `Code_4` and `Exceptions`. Some of these share the name `Code` and differ only by argument. At every call site, for example in `Game.loadAssets`, the scene loading in `Game`, and the menus in `c`, a reader cannot tell whether a call opens a stream, skips entries, reads raw bytes, decodes an image or closes the stream. The class and its methods should have names that say what they do, and all callers should be updated. Behaviour must stay exactly the same.

The helper keeps a single static DataInputStream. `Code(String)` opens a resource by name, and `Code(int)` skips n entries through `GameCanvas.skipEntries`. `Code_2` reads an unsigned-short length and then that many bytes. `Code_4` decodes an image through `GameCanvas.readImage`. `Exceptions` closes the stream. The no-argument `Code` stores the block of seven shared images as byte arrays, and `Code_3(n)` builds an Image from one of them. In `Game`, `loadAssets` opens "/4", reads the icons and then closes the stream. The scene switch opens "/5", skips to `selected`, reads one image and closes. State 8 rebuilds `icons[7]` from shared image 0. Three different methods are called `Code`, so the reader has to work out each call from its argument types, which is why these call sites are hard to follow.

I'm renaming the class to `ResourceReader` and its methods to `open`, `skip`, `readBytes`, `readImage`, `close`, `loadShared` and `sharedImage`. I'm keeping them static because every caller already depends on the single shared stream, and making it an instance would affect every call site for no benefit here. Another option is to add new names next to the old ones as aliases. I'm not doing that, because it keeps the confusing names alive. A clean rename catches any missed caller at compile time.

This is a pure rename, so the order of calls is what must not change. `readImage` takes no index, so `c.Exceptions_3` and `Rng.load` depend on the exact sequence of reads from the stream. `c`, `Rng` and the class itself have to be updated together with `Game`. A comment in `c` refers to `b.Code_4` and needs its text updated too. Any remaining references to `b` elsewhere in the project still need to be checked. A test should confirm that the same icons, scenes and shared images are loaded in the same order, and that each stream is still closed after loading.